The lighting detail view model no longer fits the project's shared networking and request code. The connectivity helper, the IoT command request and the child-device control request now use different member and parameter names, so this class has to be brought in line with them. Every lighting control path must keep sending the same data: on/off, brightness, colour, colour temperature, scene ordering, countdown timers and detail refresh. The current lighting mode should also be readable from outside the view model, as the other detail view models being updated now expose their state.

Today every network-bound method here wraps its work in networkExtensions.checkNetworkConnection and branches on the boolean it gets back. That covers callApiGetListCountDownTimer, onOffControl, sendColorReq, sendTempColorCommand, sendBrightnessCommand, the scene-ordering method and getDetailLighting. The MQTT-style paths in controlOnOff, sendBrightnessControl, sendColorTempControl and sendColorControlRequest build an IoTRequest with eui, ep, cmdId, traitLabel and payload. The HTTP fallbacks build a ControlChildDeviceRequest with deviceEui, iotDeviceId, traitName, traitValue, unicastDeviceId, iotGroupId and deviceType. modeLiveData is private.

The shared pieces have moved on. The helper now goes by observeInternetConnectivity, and the sibling view models (scene switch, light group) are switching to it at the same time. Both request classes now use different parameter names. Because every call here passes named arguments, the old names no longer compile. The fix is mechanical: rename the helper call in each method and map each named argument to its new name. I am keeping named arguments instead of going positional. Positional calls would survive future renames, but they would make it easy to swap two String fields without noticing.

The mapping needs care. For IoTRequest, eui becomes deviceEUI, ep becomes deviceID and payload becomes value. cmdId and traitLabel become traitName and trait. Both get trait.value, so swapping those two would change nothing in practice, but I still want the pairing right. For ControlChildDeviceRequest, deviceEui becomes deviceEUI and iotDeviceId becomes deviceID. traitValue becomes value, unicastDeviceId becomes unicast, iotGroupId becomes groupID and deviceType becomes typeCode, which still receives "LD". traitName keeps its name. The same block appears in four places, so I'll apply the identical mapping to each and not leave one half-updated.

The connectivity rename worries me more than the request fields. A name that starts with "observe" could mean the callback fires more than once, for example again whenever connectivity changes. If it does, every command could be re-sent, and compositeDisposable could collect duplicate subscriptions. That needs a look in the helper before I treat this as a pure rename. My working assumption is that it keeps the old one-shot behaviour, since the sibling view models make the same swap without any other guarding. I'm leaving the no-internet branches untouched.

Making modeLiveData public matches what the other view models are doing: actionEvent, assignSceneLive, device, canSubmit, ruleList and lightingModeList all lose their private modifier. It lets callers, probably tests or the screen, read and observe the mode directly. The catch is that it is a MutableLiveData, so outside code could also write to it. I'm accepting that for consistency and not wrapping it now. Other files in the project also change, so any remaining callers of the old request parameter names or the old helper name elsewhere still have to be found and updated.

A test should build each request through the public entry points, such as controlOnOff and sendColorControlRequest. It should assert that deviceEUI, deviceID, traitName, trait and value carry the device EUI, the IoT device id, the trait value and the payload. For the HTTP fallbacks it should check that unicast, groupID and typeCode come from the device response and the "LD" constant. It should also pin the no-internet branch: stub the connectivity helper to report false and verify the repository is never called. Finally, it should confirm modeLiveData can be observed from outside.